The navigation directions classes used by the adult-content, restricted-content, home and category screens no longer compile against the navigation library the project uses. They should build again and keep navigating to the same destinations with the same argument keys and values.

Every private `NavDirections` data class here, including the one in `AdultContentDetailCategoryFragmentTvDirections`, overrides `actionId` and `arguments` as Kotlin properties. The library version in use probably declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()` methods, and Kotlin cannot override Java methods with properties, so these overrides do not compile. Changing the library version to match the property style would affect much more than these classes. The smaller fix is to override the two methods directly and keep their bodies unchanged. `getActionId()` returns the same `R.id` action, and `getArguments()` still builds a new `Bundle` on each call with the keys "id" and "vod_type".

One detail: the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation currently sits on the getter. It has to move onto the function, and the same applies to `@SuppressLint("RestrictedApi")` in the VodDetail directions. The same change is needed in every directions class in the project, including ones I still need to find and check. A test should confirm the build compiles, and that navigating through each action gives the expected action id and a bundle whose keys match what each destination reads.